Reference scanning misses @RpcReference fields whenever a scanned package is split across more than one classpath root. If the first root that contains the package's folder holds no classes for it (an empty directory, or a jar that contributes only part of the package), the reference fields in the other roots are silently skipped. No proxy beans are created for those services. Scanning a package should gather reference fields from every classpath location that contributes to it, so that multi-module and test setups produce the same beans as a single-jar layout.

The symptom points to the package scan in RpcReferenceAnnoParser.parseReferenceAnno. It probably resolves the package path to one location, the first match the class loader returns, and walks only that directory. With a normal single-root build this works. Once the same package folder exists in two roots, the first one wins. If that root is empty, the parser finds no classes and returns no CalcService or SampleService entries. The parser should enumerate every resource for the package path and merge what it finds.

Before settling on that, I still need to check how the parser picks its class loader and how it handles jar URLs versus file URLs. The test I have in mind changes the thread context class loader, so the parser presumably asks the context loader for the package. I also need to check that loading classes found in a later root goes through the same loader that found them. Otherwise the scan could list a class it then cannot resolve. Duplicate class names across roots must not produce duplicate or conflicting map entries.

The test should reproduce the failing layout with as little setup as possible. I create a temporary directory holding only the empty folder io/wellazo/rpc/boot/starter/sample. I locate the real compiled classes through ReferenceHolder's code source. Then I build a URLClassLoader with the empty root first and the real one second, and a null parent so no other loader supplies the package. I call parseReferenceAnno for that package with the running context's environment. The test asserts that CalcService and SampleService both appear as keys, and it restores the original context class loader in a finally block so other tests are unaffected. The existing referenceFieldsBecomeProxyBeans test still covers the ordinary single-root case.